The calendar day-click code goes through cryptic one-letter extension helpers (`c` for a day's date, `c` and `f` on the heart animation view). Readers can't tell what a call like `heart.f()` does. Callers should use the real `date`, `addAnimatorListener` and `playAnimation` names directly so the selection and heart-animation logic reads plainly.

Right now this file defines `CalendarDay.c`, which just returns `date`. It also defines `LottieAnimationView.c(listener)`, which forwards to `addAnimatorListener`, and `LottieAnimationView.f()`, which forwards to `playAnimation`. They are pure aliases with no logic, so they only hide intent. `c` even names two unrelated things. I'm removing all three. `CalendarDay.d` also has an opaque name, but it maps `DayPosition` to a number rather than simply aliasing something, so I'm leaving it and `lottieHeart` alone for now.

The click listener that uses them has to switch to `holder.day.date`, `heart.addAnimatorListener(...)` and `heart.playAnimation()`. That covers the selection comparison, the `eventsByDay` lookup, the assignment to `selectedDay` and the heart setup. Behaviour stays identical because each alias delegated directly. I'll search the project for any other callers of `.c`/`.f()` on these types, since they would stop compiling. A test should pin down that clicking an unselected day with events, none of them joined, still shows and plays the heart, and that a repeat click does nothing.